The daily-new screen still reaches its watch-progress data through the old lazy `app.lazy.AppContainer` singleton and its `getInstance()` accessor, while other screens such as the ranking list now go through the app's core container. It should load data the same way so the old container can be retired.

Right now `DailyNewFragment.observeLifecycle` imports `app.lazy.AppContainer`. While the view is resumed and the user id is not blank, it calls `AppContainer.getInstance().watchProgressDao().observeByUser(userId)`. It runs the result through `distinctUntilChanged` and collects it into an `EpisodeWatchUpdater` with index 0. The ranking fragment and the comment code are moving to `app.core.App`, and the ranking fragment now reads `database().watchProgressDao().observeByUser`. This file is probably one of the last holdouts on the lazy container.

To keep the change small, I import `app.core.App` under the alias `AppContainer`, the same way the other files do, and switch the call to `AppContainer.database().watchProgressDao()`. The blank-user early return, the `distinctUntilChanged`, and the updater index 0 all stay the same. A test should check that a signed-in user's progress updates still reach the list while resumed, and that a blank user id starts no collection.